The tests for installing on this machine cover only the collectors. Nothing checks that the Oracle, DB2 and web focals can be installed here. The server row the test seeds for this machine ends at the OS version and leaves out the machine architecture, which the focal install steps probably need. I want each of these three focals, installed on this machine, to get through its collections and installer preparation. Each should then stop at the file transfer with a clear message that the transfer-files setting is missing. That keeps the local focal path from regressing unnoticed.

Today the test class writes an i3.script for the installed database. Its IN_SERVERS row names this machine under its real host name, points at the running listener's port, and ends with the OS name and the value of os.version. Every collection test then runs setup until the check that only the product's own server answers. No test sets up a focal on this machine. The seeded row also carries no architecture value after the version. The server table probably has a column for it, and a focal install that chooses an installer would read it. So I add 'x86_64' as the last value of that row. I also extend the class comment to say that the focals installed on this machine stop at the file transfer.

For the new test I loop over focal-OR, focal-UD and focal-WW in one method instead of writing three near-identical tests. They share the same setup call: dbms-type=oracle, and focal-server-machine-name set to the host name rather than localhost, since the server must not be named localhost. The test environment has no transfer-files registry setting. That gives each run a predictable stopping point after the collections and installer preparation, without really copying any files. Adding a fake transfer setting so the run could continue would pull in much more environment and make the test fragile.

The assertion has to pin where the run stops, not just that it failed. So it requires both the step name InstallerTransferFiles and the text "transfer-files registry setting is missing". An earlier failure, such as a collection error or a missing architecture value, then cannot pass by accident. The failure message includes the focal name and the full output, so I can see which focal broke. The existing collector tests should keep passing with the extra column value, but I still need to check that the script's column count matches the table.